When an SQL task has an unsaved statement in its editor and the user presses Refresh, the statement the user typed is lost. The refresh should treat the typed statement as the user's own edit and keep it in the refreshed editor, the same way other unsaved edits survive a refresh. Losing typed SQL without warning is a real data-loss annoyance. The fix needs a regression test in the SQL editor save/reload tests: save a task, change its statement without saving, run the refresh comparison, and check that the edited statement is what remains.

The refresh action builds a load snapshot from the transfer object's getLoad() and load collections. It compares that snapshot with the current edit and with a fresh reload, and keeps whatever differs between load and edit as the user's change. For an SQL task the statement sits in the TaskSQL implementation, not on the ObjTaskDefinition. ObjTaskDefinition.clone copies the slots but shares taskImplementation, so the snapshot and the edited object point at the same TaskSQL. Also, setStatement changes the chunk list in place, so even a shallow copy of TaskSQL would share the chunks. Load and edit therefore look equal and the edit is dropped.

So the clone has to go deeper. ObjTaskDefinition.clone should clone the implementation, and TaskSQL.clone should give the clone its own copy of statementList. TaskUD's code chunks and TaskFileManipulation's options list have the same in-place problem, so they get the same treatment. A second problem remains: ReflectHelper only compares same-uuid AgileEntities as separate ObjectDiffs, and an implementation is not an Obj. I would rather fold its differences into the task's own diff, named "part.property", so the comparison sees them as the task's edit. applyProperty then has to follow that path onto the target's part. Special-casing TaskSQL in the refresh action would be the other route, but it would not help the other task types.

The test should mirror what TaskSQLEditorRefreshAction does. Save a task with "select id from sales", reload its transfer object, and set "select region from sales" without saving. Then build the load, edit and reload objects, call compare, and assert that the edit transfer object of the result still carries the new statement. A separate test on file-manipulation tasks probably covers saving the refreshed object and the options list.